The bind result fragments still tie their bind-flow callback to ChatHeadViewApi and their presenter to IBasePresenter. The bind flow has moved to a dedicated bind-control listener and a newer base presenter, and the WiFi bind screen is moving onto new scale callbacks. So the fragments cannot be handed the current bind controller. The base should accept and expose the same controller the rest of the bind flow uses.

AbstBindStateFragment currently extends BaseMVPViewBindingFragment with IBasePresenter as its presenter type. It keeps a nullable bindControl typed as ChatHeadViewApi. That field is set through setBindControl and setBindControlNullable and read back through getBindControl(). The KDoc says callers use getBindControl()?. so that actions are skipped while no controller is set. The problem is that ChatHeadViewApi is the wrong contract for the bind flow. The screens are meant to drive bind.BindControlListener, and the base presenter type should be BasePresenter2.

I'll change the presenter generic to BasePresenter2 and retype the field, both setters and the getter to BindControlListener, with matching imports. Wrapping a listener inside a ChatHeadViewApi adapter would hide the real dependency, so I won't do that. The nullability rules stay as they are. The field starts null, the nullable setter can clear it, and getBindControl() still returns a nullable value, so the ?. guard in subclasses keeps working.

What else needs a look is every caller that passes a controller into these setters, and every subclass that calls methods on getBindControl(). BindWifiFragment is one, moving to WifiCallback and ScaleConnectDispatcher. Those call sites probably need their method names checked against BindControlListener's API. A test should pin down three things: a listener passed to setBindControl comes back from getBindControl(), setBindControlNullable(null) clears it, and an action through getBindControl()?. is skipped while it is null.